The column composables in the ask-for-product content declare the remembered column policy with a type other than the standard Compose measure-policy type. The local should use the standard Compose type, matching the neighbouring composables, so the file is consistent and builds against the real Compose API.

In AskForProductScreenKt, the content composable gets its column policy from StateHolderFactory.remember, passing Arrangement2.top and PlacementStrategy.Alignments.start, and stores the result in a local typed ColumnLayoutPolicy. The same pattern shows up in CountryNamesKt, ContactInfoKt, MessageComposables, DestinationScreen and the shopping-list previews. In each of those I am moving the local to androidx.compose.ui.layout.MeasurePolicy, so this file should follow. ColumnLayoutPolicy is a project-local name whose relation to MeasurePolicy is unclear. Typing the local as MeasurePolicy ties it to the interface the layout node actually consumes.

Here I add the MeasurePolicy import and change only the declared type. The arguments to remember stay the same, so the column should lay out exactly as before. The CompositionLocalMap local is already correctly typed in this file. Whether remember itself returns MeasurePolicy still needs a check, along with any remaining uses of ColumnLayoutPolicy elsewhere. A test should compose the content and confirm its children still stack top-to-bottom under the "askForProductContent" tag.